The app settings test compares the activity's theme against raw integer resource IDs. Any change to the generated resources, such as a rebuild or a new resource, breaks the test with no real cause. It should refer to the light and dark themes by their resource names.

Right now menuItemsDoTheirActionsAndTheThemeDialogStoresAndRelaunches checks activity.currentTheme, and the window background, against 2131886088 for the default theme. After the theme dialog stores the dark choice and the activity relaunches, it checks against 2131887155. These numbers only match because HomeActivity.onCreate assigns the same literals. HomeActivity is moving to R.style.AppTheme and R.style.AppThemeDark, and its layout, drawable, string and color literals are moving to R references too. The test has to follow, or it pins values that the build can reassign at any time.

The simplest fix is to use the same R.style constants in both the assertEquals on currentTheme and the background(...) helper call, so the test and activity agree by name. The test still checks the default before any stored choice and the dark theme after relaunch. I'm not changing the background helper itself. It takes a style ID, so passing the symbolic one should behave the same way it did with the literal.